When a video is deleted from the folder list on a device where the system must approve the delete, the row and its watch history disappear straight away, before the user has answered the system's prompt. If the user declines, the file is still on disk but the list no longer shows it and its history is gone. The row and the history entry should go only once the user approves; a declined request should leave the list and history as they were. Separately, long-pressing a row while a search filter is active should keep showing only the filtered rows.

Right now the delete task in VideoItemsListActivity has two branches. In the branch that goes through the system, it collects the content Uri into deleteUris and then, in the same loop and before deleteMediaFiles runs, deletes the history row by path and removes the item from videoItems. The comment even says that both branches do this up front. That is the bug: the system's request is only a question, and a "no" leaves the file in place while the list entry and history are already gone.

The fix I want is to defer. In that branch I'll record the selected VideoItem in a new deleteItems list, cleared alongside deleteUris at the start of each delete, and do the history deletion and the list removal in onActivityResult, only when the result is RESULT_OK. I'd rather do that than undo on cancel. Re-adding the list item would be possible, but the history row would already be deleted, and I'd have to rebuild it. The direct-delete branch is different: the file is really gone after forceDelete, so removing history there stays. That work runs off the main thread, though, so I'll post the videoItems removal through runOnUiThread instead of mutating the adapter's list from the background.

This changes what the tests have to drive. The existing delete tests call MediaIndexProvider.answer(context, true) and then check names(). Once the removal moves into onActivityResult, that call alone no longer updates the list. The test must also hand the result back the way the system does. I'll add an answer(approve) helper that calls MediaIndexProvider.answer and then callOnActivityResult on the Robolectric shadow. It uses the requestCode from getLastIntentSenderRequest and RESULT_OK or RESULT_CANCELED. I'll also add a delete(position) helper that long-presses, picks the delete action and confirms the dialog. Both existing delete tests switch to answer(true).

The new test should pin the order of events. It seeds a history row for Boat.mp4, deletes it, and declines. After that the list should still read Beach, Boat, city, the file should exist, and isInHistory should be true. Then it deletes again and approves, and the row, the file and the history entry should all be gone. The second attempt deletes the same item, so it does not show whether clearing deleteItems between runs works; a stale cancelled Boat applied twice would leave the same list and history.

Finally, I want a test for selecting while searching. It opens the search menu item, types "city", long-presses row 0, and asserts that names() is still just city.mp4. Entering action mode probably resets the list to the unfiltered items today, so the selection path needs a look in search mode. Tapping the same row again should deselect it and leave actionMode null.